Every view lookup in the main activity, the light-stick activity and the activity test still casts the result of findViewById to the concrete view type. Since the generic findViewById signature arrived, these casts are redundant. They add noise and trigger redundant-cast warnings in the IDE and lint. The lookups should read cleanly without explicit casts, and behaviour must stay the same: the same views, ads and options wired up as today.

In MainActivity's setup, each view reference is fetched with an explicit cast. That covers the AdView and NativeExpressAdView used for ads, and the btnStart, btnRate and btnShare ImageButtons. It also covers the chkBlink and chkSqueaky CheckBoxes and the radBlinkS and radBlinkF RadioButtons. The casts exist because findViewById once returned a plain View. With the generic signature, the return type is inferred from the assignment target, either a local's declared type or the field's type, so the casts only produce warnings.

I'm simply dropping the cast on each call and leaving the targets and ids untouched. The field declarations already carry the concrete types, so inference picks ImageButton, CheckBox or RadioButton correctly. I'll keep the explicit local types on mAdView and nativeAdView rather than switching to something looser, because inference depends on them. The same cleanup applies to the imgBPLight lookup in BlackpinkLightStick and the option helper in MainActivityTest, where the method's CompoundButton return type drives inference.

The one edge case is runtime behaviour. The inferred cast still happens, just implicitly, so a layout id pointing at the wrong widget type still fails with a ClassCastException at the same spot. Nothing in the logic changes. This relies on a compile SDK new enough to have the generic findViewById, which probably needs a quick check in the build configuration. The existing MainActivityTest, which clicks options through the CompoundButton helper, should keep passing unchanged. That is enough to show the views still resolve to the right types.